The system-bar color action selects a controller per API level, but the types it references are called r2_2, s2_2, t2_2, g_2 and a_2. A reader cannot tell which class serves which Android version, or what the helpers do. These references need readable, descriptive names, matching the renames going on across the codebase. Behavior must not change.

SystemBarColorAction takes the window and, when it is non-null, builds a controller from the view with 0x1C. It picks a compat object by SDK level: at 30 and above, at 26 and above, and otherwise a fallback. It then sets navigationBarColor from the color converted by a helper and calls E(true) on the compat object. The logic is fine, but the names hide what each branch is for. Given the SDK split, the three s3 classes are clearly the API 30, API 26 and legacy system-bar controllers. I'll refer to them by those names, and also to the renamed KeyboardOrLaunchOptions and GraphicsHelpers.

This only works if the renamed declarations exist in their own files. The same rename touches other callers, such as GraphicsHelpers in the button and wrapper code, so I won't add aliases. The m2_2 interface and the E method keep their names for now. The API thresholds, the 0x1C argument and the call order stay exactly as they are. A build would confirm that everything resolves. A test could check that each SDK branch builds the matching controller and that the navigation bar color is set before E(true).